In the customization screen, the icon-decoration section shows nothing. It has no list of decorations and no way to pick one. It should show the decorations the store provides, with a header giving their count. Tapping a decoration should make it the selected one, and the selected row should be marked with a check. The store has to be read without blocking the screen, so the section stays responsive while the decorations load.

Today IconDecSection holds only a context, a header TextView, an empty options list, a nullable selectedOption and an adapter that starts as null. Nothing creates that adapter, connects it to a RecyclerView or fills the options, so the section is empty. I'll have the section take its RecyclerView in the constructor and build its own adapter. Each row is a plain TextView with the option's name, prefixed with a check when the option is the same object as selectedOption. Tapping a row sets the selection and calls notifyDataSetChanged so the old check goes away. The constructor change means every caller has to pass the list, so those call sites need a look.

Loading the store means reading nodes through AldaBexLoader, which I don't want on the main thread. I'll do the read on a background thread and post the result back with list.post, where ActionDispatcher(this, 2).bindItems takes the loader's options. That dispatcher probably fills options, updates the header and notifies the adapter, but I still need to confirm it. Rows cast entries to IconDecOption, so only that type should ever land in options. A test should open the screen, wait until the list has rows and the header shows a count, tap a row, and check that the tapped row is the only one marked.